The DTrace remote consumer factory misbehaves when used concurrently. The TTL timer deletes expired consumers on its own thread while clients are creating, listing and deleting consumers, and nothing coordinates them. With a short TTL, expiry can fire before creation has recorded the new consumer, leaving a stale or inconsistent entry. Listing can also race with deletion. Separately, the "unable to generate a unique random ID" error should be raised exactly when no unique name could be registered, not on some other condition. Creation, deletion and listing must stay consistent under concurrent use.

The factory keeps a `consumers` map of registered consumer names. `createRemoteConsumer` registers the MBean and only then puts it in the map. `deleteRemoteConsumer` stops the consumer before removing it, and `deleteAllRemoteConsumers` and `getRemoteConsumers` walk the same map. None of these methods is synchronized. But the TTL task runs on a timer thread and calls delete while client threads create and list. If the TTL is short enough, it can fire between registration and the map put, so the delete finds nothing to remove and the create then inserts an entry for a consumer that is already gone or half torn down. The map is probably a plain one, so concurrent iteration in `getRemoteConsumers` is also at risk.

The simplest coherent fix is to make the four map-touching methods `synchronized` on the factory. A concurrent map alone would not help, because the real problem is the gap between registering and recording. Create and delete each need to run as one unit against each other, and a single monitor gives that. Since `deleteAllRemoteConsumers` and `deleteRemoteConsumer` are on the same object, reentrancy covers any internal calls. I'll document the reason in the create javadoc.

While here, the failure test after the ID-generation loop checks `counter > 16`. That ties the error to the loop counter rather than to the outcome. Checking `!registered` states the actual condition and cannot disagree with the loop's bounds.

Tests should cover create, list, use and delete through the factory, and a second delete raising `InstanceNotFoundException`. They should also check that a consumer with a short TTL disappears from both the MBean server and the factory's list. `getScript` before any compile also needs to return an empty array instead of failing, which is a small change in `RemoteConsumer`.